The custom LinearLayout that records the device's maximum texture size is hard to read. Its three-argument constructor takes an unhelpfully named int. Its draw check compares the SDK level against a bare number. Along with similar cleanups elsewhere in the app, this code should say what it means, so readers need not decode magic values.

Today MaxTextureSizeLinearLayout forwards its third constructor argument, named just `i`, to the LinearLayout super constructor, then calls setWillNotDraw(false). In onDraw it calls super.onDraw. Then, when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated, it stores canvas.getMaximumBitmapWidth and getMaximumBitmapHeight in TextureLimits. Nothing is broken. The problem is readability. That int is the defStyleAttr in Android's View constructor convention, and 14 is Ice Cream Sandwich.

I'll rename the parameter to defStyleAttr and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the version check behaves exactly as before. The comparison stays >=, and so does the hardware-acceleration test. The same kind of change is happening in the other files: named SDK constants, Toast.LENGTH_SHORT, and dropping redundant casts and concat calls. So this file just follows that pattern, with no change in behaviour. No new test is needed beyond confirming that TextureLimits still gets populated on accelerated canvases.